The compass fragment overrides its lifecycle callbacks and calls Fragment helpers under short, unclear names such as s0, w0, I0, N0, p() and u(). The standard Fragment API uses names like onCreate, onCreateView, onPause, onResume, getActivity and getArguments. As a result it is hard to tell which callback does what, and it is unclear whether the framework actually calls these methods. The fragment should use the standard names throughout while keeping its current behaviour: argument handling, sensor setup and teardown, attaching to the host activity, and the heading animation.

Today the fragment's overrides are spelled s0, A0, p0, N0, I0, z0, m0 and w0. It reaches its arguments through u(), its host through p(), its root view through X(), and newInstance stores the bundle with B1. From the bodies I can infer the role of each: s0 reads "position" and "CompassType" from the bundle and sets up the SensorManager, accelerometer and magnetometer. p0 casts the context to Main_Pager_Activity. A0 clears listener. I0 and z0 call unregisterSensors, and w0 takes an inflater, container and saved state. Nobody reading the file sees that at a glance, though, and the @Override annotations only hold if the base Fragment really declares methods under those names.

I plan a strict one-to-one renaming onto the documented API. s0 becomes onCreate, w0 becomes onCreateView, m0 becomes onActivityCreated, p0 becomes onAttach, A0 becomes onDetach, N0 becomes onResume, I0 becomes onPause and z0 becomes onDestroyView. For the accessors, u() becomes getArguments(), p() becomes getActivity(), X() becomes getView() and B1 becomes setArguments. Each super call is renamed to match its override, so the chain to the framework stays intact. I am choosing not to modernise anything along the way. onActivityCreated is deprecated, and its assignment of activity duplicates the one in onAttach. Still, folding it into onViewCreated or dropping it would be a behaviour change, and I want this pass to be a pure rename that cannot shift ordering.

The ordering details have to survive unchanged. onPause calls unregisterSensors before super.onPause, as its comment requires, and onDestroyView does the same. onDetach still nulls listener after super. The null check on arguments in onCreate stays, so a fragment built without newInstance skips preference and sensor setup, and sensorManager stays null in that case. The animation path still looks up R.id.compass through getView() only when compassImage is null. If that path runs after the view is torn down, getView() can return null exactly as X() presumably could, and this rename does not change that.

Other fragments in the project carry the same naming. MilitaryCompassFragment, CompassSurfaceFragment and MapLocationFragment need the same mapping so the codebase is consistent. CompassSurfaceFragment also uses onDestroy and getContext(), and MapLocationFragment uses startActivity. I still need to check the remaining files for leftover short names and for any callers that invoke the old names directly.

A test should drive the fragment through its lifecycle with the instance from newInstance. It should assert that onCreate reads back the given position and compass type and obtains both sensors. It should check that onAttach fails with a ClassCastException when the host is not Main_Pager_Activity. It should confirm that sensors are unregistered on pause and on view destruction, and that listener is null after detach. Most importantly, the test proves the framework calls these overrides at all, which the old names could not show on their own.